In qy0 the four fields are named F088, A758, D5D0 and D5C9, so m() is hard to follow without tracing the constructor. The fields should carry the same meaningful names as the constructor parameters, to make the class readable and maintainable. Behaviour must stay exactly the same.

Today qy0 stores context, versionInfo, adResponse and adConfig in fields with opaque names. m() copies them into locals and then calls mx.u.f.F088 with the context, versionInfo.F088, adResponse.u.toString() and adConfig.A4B8. The unclear names give no hint which field holds what. I'm renaming each field to match its constructor parameter, so the assignments and reads in m() explain themselves. This is the same cleanup being done in sibling classes such as qv1, qu1 and qw1. I'm keeping the locals in m() rather than reading fields directly, because the other classes keep that pattern too.

The fields are public, so any other code that reads qy0.F088 and the rest directly would break. I still need to search the project for outside uses. I'm leaving the members of other types alone, such as versionInfo.F088, adConfig.A4B8 and mx.u.f.F088, since they belong to those types. A test should confirm that m() still passes the same four arguments to mx.u.f.F088.